The "check for update" row on the More screen is fake. It shows a "checking" dialog, waits a fixed moment, and then always says "该版本已是最新版本！" ("this version is already the latest"). It never contacts the server. Users on old builds are told they are current and never receive a newer release.

The row should ask the server for the latest version. If the installed version is current, show the existing message. If the server has a newer version, download it, show a notice when it finishes, and let the user install it. If the request fails or times out, say so instead of claiming the app is up to date.

Today the UpDate row in MoreMainActivity shows a ProgressDialogHint and runs UpdatAsy. UpdatAsy sleeps 1500 ms in doInBackground. Its onPostExecute dismisses the dialog and toasts that the app is already the latest. The result is decided before anything is asked, so the bug is simply the missing check. The project already has GetLastestVersion on the http side and a DownloadService that accepts an AppDownloadTask, so I can connect those two instead of writing new networking. I'm dropping the AsyncTask. A local sleep has nothing to wait on, and GetLastestVersion's result and timeout listeners give natural points to dismiss the dialog.

In the result handler, the dialog is always dismissed first. A failure code or a null VersionInfo toasts "加载数据失败！" ("failed to load data"). If the server's version code is equal to or lower than AppManager.GetVersionCode for our own package, it toasts the existing "already latest" text. Only a strictly greater code starts a download: the download URL is put into an AppDownloadTask and DownloadService is started with it. The timeout listener, set to 30000 ms, dismisses the dialog and toasts a retry message. That way the spinner can't hang if the server never answers.

The test in AccountAndMoreTest needs to cover each branch against the stub server. First, with matching versions it should see the "latest" toast, the dialog closed, and no started service. Next, I set the package's versionCode to 0 through the shadow package manager and click again. The started service intent should carry a task whose package name is ours. Running DownloadService on that intent should produce the "download finished" toast and an APK file whose length is 300000 according to DownloadTaskRepository's path; that length probably depends on the stub's payload and needs checking. Last, stopping the stub should give the load-failure toast. That new toast probably also depends on how GetLastestVersion reports connection errors, so I should confirm it passes a non-1 code rather than calling the timeout listener.